The player tests for the main video activity and for the extra player activity each carry their own copy of the steps that create the SurfaceView's surface the way the host does when the window shows. The two copies have already drifted: they settle the main looper differently. I want one shared way of doing this so both tests start from the same, predictable playback state.

Today both PlayerTest.play and ExtraPlayerTest.setUp fetch the FakeSurfaceHolder through shadowOf on the activity's static surfaceView. They copy the holder's callbacks into a new ArrayList and call surfaceCreated on each, then settle the looper. PlayerTest uses MediaFixture.idle() for that, while ExtraPlayerTest calls idle(0), which is probably a local helper with its own semantics. Copying the callbacks first matters because a callback may register or remove callbacks while surfaceCreated runs, so I keep that copy. Since MediaFixture already gathers the shared test helpers, such as runService, which ends by idling, the natural place for this is a static method there that takes a SurfaceView, so either activity's view can be passed in.

The helper needs SurfaceHolder, SurfaceView and ShadowSurfaceView imports in MediaFixture, and probably a static shadowOf import and ArrayList, which I should check. In both tests the now-unused SurfaceHolder and ShadowSurfaceView imports go. In ExtraPlayerTest the ArrayList import goes too and it needs to import MediaFixture. I need to confirm that moving ExtraPlayerTest from idle(0) to the shared idle leaves its timing assertions unchanged. Those existing tests are what prove that playback still starts once the surface exists.